When I open a storage folder, go to Settings, change how files are sorted or which files are shown, and come back, the folder I was looking at still shows the old order and filtering. It only looks right after I reopen the folder. The open listing should update on return to match the new settings.

The current sort-preferences test starts Main2Activity and opens Settings from the drawer. It changes preferences such as `sort_mode` to "2" and unchecks `sort_ascending`, and only then calls `openStorage`. It expects "big.txt", ".hidden", "small.txt". That path builds a fresh listing after the preferences change, so it never checks what a user actually sees. The folder is already on screen, the activity goes to the background while Settings is open, and it comes back to a listing built from the old preferences. The activity probably reads sort and filter settings only when a folder loads, and nothing re-reads them when it resumes.

The fix belongs in the activity's resume path. It should re-read the preferences and reload the current directory, probably only if they differ from what the listing used. I am rewriting the test to follow that lifecycle. Using an `ActivityController`, I open storage first and assert "big.txt", "small.txt", which also shows the hidden file is excluded at the start. Then I go to Settings, pause and stop the activity, change the preferences, and restart and resume. The reload may run in the background, so the final check waits for the list to read "big.txt", ".hidden", "small.txt" rather than asserting right away. Reusing the same `ListView` checks that the existing screen is refreshed, not a new one.